On the password-login screen, the phone-number field's behaviour degrades each time the screen is shown again. Every visit stacks another handler for edits to that field. As a result, each keystroke runs the same validation and styling logic several times. Re-entering the password-login view should behave exactly like the first entry, with the phone-number field reacting to each edit once.

initLoginByPwdView(phoneNum) can run more than once on the same itemLoginByPwdBinding, probably whenever the user switches back to password login. Each call passes a fresh anonymous TextWatcher to etPhoneNum.addTextChangedListener. Android keeps every registered watcher, so afterTextChanged, which works out the background for the phone input, runs once per accumulated copy. Nothing ever removes the old ones.

I'll keep a reference to the watcher in a nullable field on the activity. Before registering a new watcher, I remove the previous one, then store the new one. Registering only once behind a flag would be an alternative, but the new watcher captures the current call's state, so replacing it keeps it current. On the first call the reference is null, so nothing is removed. etPassword has the same add-on-every-call pattern, and the lines right after probably register more listeners; that still needs a look. For this task I'm fixing only the phone watcher. A test should call initLoginByPwdView twice, type into etPhoneNum, and check that afterTextChanged's effect runs exactly once.